In InternationalAPI, the getAllCurrencyMessages and getLanguageMessages signatures spell out com.lb.data.cms.Message in full, while the bodies already use the short Message name. The cache API classes should read consistently, using short type names in place of fully qualified ones, so the code is easier to scan and maintain.

Both methods already declare their local maps as IMap<String, Message>, so Message is resolvable by its short name in this file. Only the return types still write out com.lb.data.cms.Message. Since the bodies compile with the short name, it probably already refers to com.lb.data.cms.Message, either through an import or through the same package. The fully qualified form in the return types adds noise without changing meaning. I'll shorten both return types to Map<String, Message>. The behaviour stays the same: each method still reads its map ("cms-currencymessage" or "cms-languagemessage") and returns getAll over its keySet.

One thing to check first is that no other Message class is imported or visible in this file, because that would make the short name ambiguous or resolve to the wrong type. The same tidy-up belongs in related classes: CMSAPI's IMap and PredicateBuilder uses, and the com.lb.service.Client lookup in Connection. Those need matching imports where they are not already present. A compile-only check is enough, plus confirming that callers of both methods still see the same type.